The model classes (FitElement and its nested FitColor, and others like it) are annotated through opaque aliases such as `yi0`/`wi0` instead of Moshi's own annotations. Readers cannot tell what these annotations do. The models should use the standard Moshi annotations directly, so the serialization contract is clear and easy to maintain.

FitElement and FitColor carry class-level `yi0(generateAdapter = true)` and per-property `wi0(name = ...)` annotations imported from `app.editor`. Those names say nothing. Sibling models use yet other aliases, such as `JsonClass`/`JsonName` under `app.editor`. The generated adapter for FitColor calls equally cryptic members like `cj0`, `kj0` and `pj0.l`. I will switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every `name` value exactly as it is. The file comment promises that JSON keys do not depend on Kotlin property names, so the keys must not change. I am not going to drop the `name` arguments, even where they match the property name.

The same swap has to happen across the other model classes and their generated adapters. For example, `FitElement_FitColorJsonAdapter` moves to `Moshi`, `JsonAdapter`, `JsonReader.Options` and `Util.unexpectedNull`/`missingProperty`. Defaults and nullability stay the same: `cOrig` is still required, and `cInvert` still defaults to false.

A round-trip test should check that a FitColor with only `cOrig` parses with the defaults filled in. It should also check that a missing `cOrig` throws, and that an explicit null `cInvert` throws.